TriggerableContent accepts an entry payload in its constructor and validates it, but then discards it. Callers cannot read the payload back, two contents with the same entryId but different payloads compare equal, and toString always prints "entry=null". The payload should be kept on the object and reflected in equality and in the string form, so the class behaves like the value type it claims to be.

Right now the public constructor takes the entryId string and a TaskPayload, runs both through n1_2.W, and stores only entryId. The class's childSerializers already reserves slot 1 for TaskPayload.Companion.serializer(), and the doc comment admits the payload has no field. As a result, equals compares entryId and then calls n1_2.K(null, null), which tells it nothing. toString hardcodes ", entry=null)". The cause is simply that there is no field, so I add a public final TaskPayload entry next to entryId and assign it in the public constructor. I keep the existing null check on the argument rather than relaxing it.

With the field in place, equals compares this.entry against the other object's entry through the same n1_2.K helper used for entryId. toString appends the real payload, which relies on TaskPayload's own toString. The serializer constructor only receives a mask and the id string, so for now it has to set entry to null. Whether that path should be given the payload still needs a look. hashCode and copy probably also need checking so they agree with the new equality. A test should show that two instances with the same entryId but different payloads are no longer equal, that entry returns what was passed in, and that toString includes the payload.